The core-internal abstraction context has no way for transformers to record which model objects decide whether the dependency between an anchor and an anchor it depends on is visible. Validation rules that follow related anchors need this to decide which dependencies to show.

IModelAbstractionContextCoreInternal is empty today. It only ties the self-type C to IModelAbstractionContext, so a transformer has nowhere to store per-dependency visibility information. The Javadoc I want to write points at getVisibilityDelegates as the reader of that data. Other work that goes with this gives validation rules a filter over anchor pairs, gives IModelAbstractionContext a getDependentAnchors, and gives IModelAbstractionType an isRelevant check. Those readers need someone to populate the data, and the transformers see the context through this internal interface, so the writer belongs here.

I key the data on the pair of anchor and depending anchor, not on the anchor alone, because one abstraction can depend on several others, each gated differently. The value is a set of sets of MIObject. My guess is that each inner set is one alternative group of objects that together decide visibility. Whether the groups combine as "any" or "all" still needs a look in the reading side.

Every implementation of this interface must add the method. A test should check that delegates put for a pair come back for that pair and for no other pair.